When the SD-card record-video setting is changed for an iotType 4 device, the set request fills its second URL value with the SDK's country code. That value should come from the app's user id instead, so the server receives the user identity it expects.

In `HomekitCheckListener` the request URL is built from the template "/fenrofen/app/iot/model/set?sn=%1\$s&iotType=4&countryCode=%2\$s". `formatArgs[0]` is `snNum`, and `formatArgs[1]` comes from `OooOo00.OooO(logBuilder, SdkConfig.countryCode, iotManager)`. The log builder starts with "--->setSdRecordVideoEnable: " and the param JSON. The fix is to pass `AppConfig2.userId` into that same call in place of `SdkConfig.countryCode`. The rest of the request building stays as it is.

I am leaving the template and its `countryCode` query key alone. Renaming the key would change the server contract, and I can't confirm from here what the endpoint accepts. What `OooOo00.OooO` does with its second argument is unclear, so I need to check how it behaves when `userId` is null or empty before login. Once the swap is made, `SdkConfig` should have no remaining use here, so its import goes, but I'll confirm that first. A test should check that, for a given sn and user id, the built URL has the sn in the first slot and the user id in the `countryCode` slot.